The weather-data installer's dialog accepts any AWT Frame as its parent, although the application's main window is a Swing JFrame. The dialog's signature should state that it expects a Swing frame, in line with the rest of the Swing UI around it.

WeatherDataInstaller.showDialog takes a plain java.awt.Frame as its parent, together with the ResourceBundle and the TMY directory. The class still imports AWT's Cursor, EventQueue and ActionEvent, but its dialogs and filter come from Swing: JFileChooser, JOptionPane and the file-name filter. The main application class, Solar5App, extends JFrame and is being reworked around its panels and menus. So narrowing the parameter to JFrame matches the real caller, and the method can later depend on Swing-only features of its owner without casting. Keeping Frame would also work, but it hides the real contract.

This narrows the API. Every caller that passes a bare Frame, or a variable typed as Frame, has to change. I still need to go through the call sites, probably in the menus or the main app, and check that each one passes a JFrame. A null parent is still allowed by the parameter type; how the dialogs handle null needs a check. Once the parameter changes, the java.awt.Frame import becomes unused and javax.swing.JFrame takes its place. A compile of all callers is the real test. Behaviour should stay the same, so the existing checks of the chooser and confirmation flow should still pass.